The Splash activity, like the other screens in the app, wraps every findViewById lookup in an explicit cast to the field's type, such as SSNeumorphicEditText, ImageView, LinearLayout or NeumorphImageButton. Those casts are redundant now that findViewById is generic and infers its return type from the assignment. Lint flags them, and they clutter the view setup. The lookups should read cleanly without casts, with every screen behaving exactly as before.

In Splash's onCreate, after the early finish-and-return path, fourteen fields are bound through findViewById, and each call is cast to the declared type: loginemail and loginpassword to SSNeumorphicEditText, signinbtn to NeumorphImageButton, main_layout to LinearLayout, leafimgeinside to RelativeLayout, plus several TextViews and ImageViews. Because findViewById is declared generically, with its type parameter bounded by View, the compiler infers the target from the field being assigned. The cast repeats that type, adds nothing, and is what lint reports as redundant.

I'm dropping the cast and keeping the plain assignment. I'm not switching to view binding or a bind-views helper. That would be a larger refactor across every activity, and all I want here is the cleanup. Behaviour stays identical. A mismatch between a layout view and a field type still fails with ClassCastException, now at the implicit checkcast on assignment instead of the explicit cast. A missing id still returns null. The order of lookups and the listener setup that follows stay as they are. One edge case is where the result is not assigned to a typed variable, for example when it is chained directly. There inference has nothing to work from, so I need to check that no such call exists here.

The same cleanup goes into LoginActivity, SignUp, ChangePassword, Forget_Password, History, MasterCard and the SectionAdapter view holders, so the codebase stays consistent. No new test is needed. A clean compile and the existing screens launching are enough to confirm nothing changed.